The audio tool presenter is still written against the old RxJava 1 style API (its emitter, Observable and Android scheduler classes), while the rest of the project is moving to RxJava 2. It also calls a file-size helper with an unclear name and a local-audio loader method that should be replaced by the loader's method for listing all local files. The presenter needs to build and behave as before on RxJava 2: denoise, format conversion, accompaniment extraction, reversing, loading local files and the edit-text events should all keep working. Saved files should still record the correct size.

Today the presenter imports rx.Emitter, rx.Observable and rxandroid.AndroidRxSchedulers. The four worker methods, doDenoise, doConvertFormat, doExtractAccompaniment and doPlay, take a raw Emitter. Each builds an FFmpeg command through FFmpegArgs and runs it with AudioDecoder.execute. The shown success check accepts the result only when the exit code is zero and AudioFileChecker.isValid passes for the new file. loadLocalFiles wraps fetchLocalAudioFiles in Observable.create, which emits the whole list once and then completes. subscribeEvents observes EditTextStrEvent and EditTextCloseEvent on the main thread. All of this has to move to io.reactivex types, with no change in what any of it does.

Most of the move is one-for-one. Emitter becomes ObservableEmitter, and AndroidRxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). RxJava 2's emitter is generic, so each signature must state a type. The FFmpeg workers get ObservableEmitter<Object>, because whatever they emit is probably consumed as an untyped progress or result signal. The callers that create those observables still need a look to confirm they are typed as Object. fetchLocalAudioFiles gets ObservableEmitter<List<LocalAudioFileBean>>, since it emits exactly that list.

There is one inference trap in loadLocalFiles. In RxJava 2, Observable.create takes an ObservableOnSubscribe<T>, and the lambda e -> fetchLocalAudioFiles(e) has an implicitly typed parameter. Java will not infer T from the method called inside the lambda body. T would therefore fall back to Object, the call to fetchLocalAudioFiles would not compile, and neither would the following compose(RxTransformers.<List<LocalAudioFileBean>>ioMain()). I could write the lambda parameter's type out in full. A type witness on the call, Observable.<List<LocalAudioFileBean>>create, is shorter and matches the explicit witness already used on ioMain, so I prefer it.

Two calls that have nothing to do with Rx also change here. The loader call becomes AudioFileLoader.loadAllLocalFiles(), which is the method that returns the full local list the view shows through showLocalAudioFiles. The file-size call in the save routine uses com.blankj.utilcode.util.z_2.K, whose name is unclear. I am replacing it with FileUtils.getLength(newAudioPath) from the same utility package, which states its intent and returns the file's length. The other fields set there are unchanged: timestamps, title, duration through MediaInfoUtils, upload status 0 and the file name.

RxJava 2 also raises some edge cases. onNext no longer accepts null, so loadAllLocalFiles must return an empty list rather than null when nothing is found. I should check that before trusting it. The worker methods may emit values as well, and none of those can be null either. Exceptions thrown inside the create lambda still reach onError, so PresenterErrorObserver will still show its failure message. I also need to make sure addDisposable in BasePresenter accepts RxJava 2 Disposables. The EventBus observe method must also return an io.reactivex Observable, or observeOn will not compile. Both of those live outside this class and need checking.

A test should check that loadLocalFiles delivers exactly one list to showLocalAudioFiles and then completes. It should also check that a loader failure reaches the error observer rather than crashing. For the FFmpeg workers, it should check that a zero exit code plus a valid output file leads to the save path, and that anything else does not. Finally, the saved bean's file size should equal the byte length of the output file.